The video player screen's tracker field never gets set. onCreate obtains the default tracker from the application, but stores it in a new local variable that has the same name as the field. The field stays null, so any code outside onCreate that relies on it has nothing to use. The screen's back-press counter is called just `i`, and the dialog helper's parameter is misspelled `discription`. Both are hard to read. The tracker should end up in the field, and the names should say what they mean.

In onCreate, TimTimVideo declares `Tracker mTracker = application.getDefaultTracker();`. That line shadows the `mTracker` field, so only the local gets the tracker. `setScreenName` still works because it is called on the local. Once onCreate returns, though, the field is null. Any later use of it elsewhere in the activity would probably throw or silently do nothing, and that still needs a look. The fix is to assign the field instead of declaring a new variable. I prefer this to removing the field and keeping the local, because the field exists to make the tracker available for the whole activity.

I'm also renaming the counter `i` to `backPressCount`. Its comment already explains it as a back-press counter, so the name should carry that meaning. The `dialog` parameter becomes `description`. The parameter name is local to the method, so callers passing arguments positionally are unaffected, but the counter field has package access, not private. VideoViewActivity has the same `i` counter and the same misspelled `dialog` parameter, so I'm renaming those too to keep the two player screens consistent. The comment in onBackPressed is reworded to use the new name. The back-press logic itself is unchanged: the first press shows "Press once again to Exit" and increments, and the second calls super and resets.

A test should check that after onCreate the activity's `mTracker` field is non-null. It should also check that a first back press shows the toast without finishing, and a second one finishes, on both activities.